The test fixture starts a bare, empty libGDX application, so tests only get a render thread and never touch the real game. We want the fixture to launch the game the way the README does, through the desktop launcher, under Xvfb and with a fresh home folder. It should wait until the main menu is actually up and record whether the menu appeared at start. Tests also need a way to reach the running game and its platform services, to let frames pass, and to tap an actor the way a player would. That way behaviour can be checked end to end.

Right now start() sets user.home to a new temporary folder and spins up a Lwjgl3Application on a daemon thread named "game". The listener is an anonymous ApplicationAdapter whose create() completes a future, and the fixture waits up to 60 seconds for it. run() then posts a Callable to Gdx.app and waits for the result. This proves libGDX can open a window, but nothing of the game is loaded: no screens, no preferences, no services. Any test that wants to check real game behaviour has nothing to act on.

I'll start the thread with DesktopLauncher.main(new String[0]) instead. That is the same entry point a user runs, so its configuration and services get exercised too. The launcher owns the listener now, so I lose the create() hook and need another readiness signal. "Create ran" is also too early. Screens load assets and switch after startup, so the right point is when the game's current screen is a GameScreen. I'll poll every 200 ms, up to 120 seconds since the full game takes longer than an empty app. Each check guards on Gdx.app being non-null and then reads the state on the game thread through a private call() helper. I can't go through run() there, because run() calls start() and would recurse. If the loop times out, it throws an IllegalStateException saying the game did not reach the main menu. Failing loudly is better than letting tests run against a half-started game.

At the moment the GameScreen appears, I'll record whether the overlay is a ShopScreen in a public static menuShownAtStart. I record it rather than assert it, so a test can pin down what the launch showed without the fixture deciding pass or fail. It has to be captured exactly then, because later frames or tests may change the overlay.

Tests also need handles into the game. game() casts Gdx.app.getApplicationListener() to MainGame. services() casts game().getObject("ad_util") to PlatformServices. I should check that the launcher really registers that object under that key. frames(n) posts n empty runnables so the render loop advances between checks. tap(actor) runs on the game thread. It takes the actor's centre in local coordinates, converts it through localToStageCoordinates and stageToScreenCoordinates, and sends touchDown then touchUp to the actor's stage with pointer 0 and button 0. This goes through the stage's normal hit testing and listeners, like a player's tap, rather than firing listeners directly. tap assumes the actor is already on a stage. If it isn't, getStage() returns null and it fails.

The ApplicationAdapter and Lwjgl3 backend imports go away. Vector2, Actor, Stage, GameScreen, ShopScreen, DesktopLauncher and PlatformServices come in. Tests built on this should check that start() reaches the menu within the limit, and that menuShownAtStart matches the expected first screen with fresh preferences. They should also check that a tap on a menu actor leads to the effect a player would see after a few frames.